The SDK-loading code uses confusing local names. In ThirdSDKManager, a variable that holds a single SDK instance is called sdkManager, and a caught exception is called localException. In the generic SDKs registry, the backing map is named SDKMap and a parameter is named SDK, which clashes with the type name. These names mislead readers and break the usual Java naming conventions. I want them renamed to clear camelCase names, with no change in behaviour.

In attachSdk and createSdk, the local that holds one SDK instance is named sdkManager, so each reader has to work out that it is not a manager. createSdk looks the name up in sdkObjectMap. On a miss it reflectively instantiates the class from the thirdSDK package, logs and returns null on failure, and otherwise adds the instance to sdks and caches it. I rename the local to sdk and the caught exception to e. The logic, the log messages and the null returns stay exactly as they are.

The same cleanup goes into the SDKs<T> registry. There the field SDKMap becomes sdkMap and the regist parameter SDK becomes sdk, so it no longer shadows the interface name visually. I keep the method names regist, getSDK, getAll and getKeys unchanged, because renaming them would ripple into callers. Every synchronized block has to lock on the renamed field, and I should still check other files for reflective or string-based references to these names. No new test is needed, but existing behaviour checks should still hold. Those checks are that createSdk returns the cached instance on a second call, and that it returns null for an unknown class. A further check is that getAll and getKeys return null when the registry is empty.